Our Gson-mapped bean classes import SerializedName, and in places Expose, under short, unclear aliases such as uj5 and ep1. Anyone reading UserConfigs, ChatUser, PostImage or the other network beans has to trace the import to learn what the annotation does, and doc comments cite these aliases too. The beans should use the real annotation names everywhere, and comments should refer to them that way. The JSON keys, field names, nullability and defaults must stay exactly as they are, so parsing and serialization behave the same and only readability improves.

Today UserConfigs imports com.google.gson.annotations.SerializedName under the alias uj5. It puts @field:uj5("...") on its first ten properties, regionWordingConfig through selectedMainTab. The properties after that, such as enableAIReplies, communityAIConfig and irlSettings, carry no annotation. The alias gives the reader nothing. It works the same as SerializedName, but only if you already know the mapping. The same pattern repeats across ChatUser, PostImage, ChatInfoData, Moment, SortedFeedData and ChatUserWithTokenData, and that last one also imports Expose as ep1. Comments pick up the aliases as well: ChatUserWithTokenData's doc starts with "ep1 excludes timestamp…", and AuthResult's doc says its fields carry "no uj5 annotation."

The fix is mechanical. I drop the "as uj5" and "as ep1" aliases from the imports. Then I replace every usage with SerializedName or Expose and keep each string argument character for character. The @field: use-site target on UserConfigs stays. The other beans annotate without it, and changing targets is out of scope because it could affect where Gson looks for the annotation. I considered keeping the aliases but renaming them to something descriptive. That still hides the library type, so plain imports are better. The unrelated alias in ChatInfoData, ChatType imported as ProviderChatType, stays, because it resolves a real name clash. Unannotated properties stay unannotated, and I don't add SerializedName where there was none. Comments that cite the aliases need to name the real annotations, and I should search for any other files still using uj5 or ep1.

Since aliases are resolved at compile time, the annotations are the same classes either way. Runtime behaviour shouldn't change. A test should round-trip a representative UserConfigs JSON, including a partial one that leaves fields null, plus ChatUserWithTokenData. It should check that the key names map to the same properties and that timestamp still stays 0 after parsing.